On the SIP calculator, an amount above the cap is refused, but no message explains why. The calculation simply does nothing. The lump sum and regular deposit each have their own "should not exceed Rs.9,99,99,99,999.00!" message, and the right one should appear for the field that is over the limit.

The Year/Month term toggle also highlights the wrong option. The unit the user picks should be drawn in the primary colour and the other in the normal text colour. The Fixed Deposit screen's toggle should behave the same way.

The outer guard in the calculate handler rejects input when initial_deposit, monthlyDeposite1 or increaseDecrease is greater than AmountLimits.MAX_AMOUNT. The inner branches that pick a toast test each value with compareTo(...) == 0. Inside a block that is only reached when a value is strictly above the cap, those equality tests can only match a value exactly at the cap, which is not the over-cap value that triggered the guard. So in practice no toast appears and the handler just returns. The pairings are also crossed: the "Lump sum" message hangs off monthlyDeposite1 and the "Regular Deposite" message hangs off initial_deposit.

I will make each branch test > 0 so it matches the outer condition. The lump sum message will go with initial_deposit and the regular message with monthlyDeposite1. Lump sum is checked first, so if both are too large, the lump sum message wins. The increaseDecrease branch still has no message and needs a separate look.

The term toggle sets the clicked label to app_text_color and the other label to colorPrimary. Its own comment states that inverted rule. I will swap both cases so the chosen unit gets colorPrimary, and rewrite the comment to match. The Fixed Deposit activity has the same inverted pattern on yearsLabel and monthsLabel, so it gets the same fix.

A test should type an over-cap lump sum and assert the lump sum message. It should then restore that field, type an over-cap regular amount, and assert the regular message. It should also click txt_months and check that it shows colorPrimary while txt_years shows app_text_color, then run a month-based calculation to confirm the result still comes out.